On the Cocoon xconf poolable editor preference page, pressing Restore Defaults does not reset the categories list: entries the user added stay there. The list should come back empty, as the default has no categories, so users can rely on Restore Defaults.

The preference page PoolableEditorPreferencePageXconf shows its categories in an SWT List. Its Restore Defaults handling probably resets the stored value or other fields but leaves the List widget as it is, so any entry added there survives. The page's performDefaults likely needs to empty the widget, or reload it from the default value, which has no categories. Reloading from the default is better than hard-coding a clear, because the default could change later. I still need to check whether the sibling poolable pages share this code and need the same change.

The test goes at the end of the existing Cocoon test. It opens the page with openPreferences and takes the first List among the shell's controls. On the UI thread it adds "datasources" directly to that list, the way a user's entry would land there. Then it presses Restore Defaults and checks that getItemCount is 0. Finally it presses Cancel, so the workspace preferences stay untouched for later tests.